The welcome-flow tests in SetPreferredDealerActivityTest press buttons by calling performClick on views and then settling by hand. A real finger can only press a button that is visible and reachable on the screen, and these calls never check that. The dealer-selection and finance-skip steps should press buttons the way a user does, so the tests catch buttons that are hidden or cannot be tapped.

Today, skipping finance setup calls performClick on mbfs_skip_cta and then app.settle(). The choose helper does the same with the dealer cell's select_dealer_button. performClick goes straight to the listener, so a button that is hidden, covered or off screen still "works" in the test. The driver now has a tap that sends touch events the way a finger does and settles afterwards, and each settle checks the screen on top. I switch both spots to app.tap: by id when the view is in the current activity, and by view for the button inside the DealerCell. Because tap settles for me, the explicit settle goes away.

I leave the confirm clicks in this file (skip_mbfs_confirm_cta and confirm_continue_button) as performClick for now. Both are followed by waitFor, and the other tests are moving to tap piece by piece. The choose helper is shared with other tests, so they get the touch path as well. Its assertEquals on confirm_second_line still pins down that the tap reached the chosen dealer.